Several fragments match crop-photo results in onActivityResult against the raw numbers 123 and 124, and WritePostFragment also hardcodes 210, 6435 and 9842. These request codes are copied from screen to screen, and only comments say which is the camera and which the gallery. If a code changes in one place, the copies drift and results are silently ignored. Each request code should be defined once, and every caller should use that shared definition.

In CommentsFragment, onActivityResult takes a result only when requestCode is 123 or 124, resultCode is RESULT_OK and the data has a "photoUri" extra. In that case it stores the extra in mAttachmentPath. The comment above that check repeats the magic numbers. The same 123/124 test appears in SignUpStep2Fragment, SuggestTagFragment, WritePostFragment, MenuCategoriesFragment and ImproveTagFragment. I want the crop screen base class, BaseCropPhotoActivity, to own the camera and gallery codes. Each fragment then compares against that class's constants and imports it. I don't want a separate constants file per fragment, because the code belongs to the activity that produces the result. The constants must keep the values 123 and 124 so the launching side still matches. That side probably needs to switch to the same constants too, which I still need to check. I'll reword the comment so it no longer names the numbers.

Behaviour must stay the same. CommentsFragment still calls data.hasExtra without a null check, unlike SignUpStep2Fragment, and I'm leaving that as it is here. In WritePostFragment the codes 210, 6435 and 9842 should move to the classes that handle them: PhotoModuleActivity, TagPeopleActivity and AddTagActivity. A test should confirm that the camera and gallery codes still resolve to 123 and 124, and that a RESULT_OK result carrying "photoUri" for either code still sets the attachment.